The VPN screen's view contract is misleading. Most of its methods are named for one thing and do another. showDisconnected opens the server list. showConnected shows a no-internet dialog. showConnecting and showError toggle the "streaming doesn't work" option. hideStatus hides the loading dialog. showServerName shows an error dialog. refreshButton reveals the like/dislike buttons. showStatus claims to take a string resource but receives a connection counter. The presenter reads as if it handles connection states it never touches, which makes it hard to maintain. Every view method and parameter should be named for what it really does, and behaviour should stay exactly the same.

When I read the presenter next to the activity, the names and the actions do not line up. In connect(), a missing server makes the presenter call view.showDisconnected(), and so does a free user picking a streaming, torrent or paid server. The activity implements showDisconnected as Navigator.openServers, so these calls really open the server list. With no network, the presenter sets the button listener to DISCONNECTED and then calls showConnected(), which is the no-internet OK dialog. updateSubscriptionState calls showConnecting() for paid users and showError() for free ones, and those two only show or hide streamingDontWorkRB and its divider. onStatusChanged calls hideStatus() on status code 7 while a server is selected, and that hides the loading dialog. showServerName is used for "Can't get optimal protocol" and "Your subscription expired!" in an error dialog. refreshButton animates the like/dislike buttons into place.

The parameters are just as confusing. showServerInfo has a parameter called isConnected, but its value is true when the VPN is not initialized or the reported IP equals the cached real_ip_cash. That is a "still on the real IP" flag. The separate showLongPortInfo is simply vpnManager.isInitialized, which is the real connected flag. showStatus is declared with show, connected and a @StringRes statusText. The activity's override takes isSpeedUp, isRotating and index, and the presenter passes is_user_paid and connections_counter. The annotation and its doc comment are wrong, and lint could reasonably complain about passing a counter as a resource id.

I could leave the names alone and change behaviour to match them, but the behaviour is what the screen needs. So I am renaming the methods and parameters only. The new names are openServers, showNoInternetError, showStreamingOption, hideStreamingOption, hideLoading, showErrorMessage, showPromo and showFeedbackButtons. showServerInfo gets isRealIp and isConnected. I am dropping the StringRes import and annotation because nothing passes a resource there. The comments in the presenter that say "status line" and "disconnected state" must be reworded, or they will keep describing the old names.

The renames touch the interface, the presenter, the activity overrides and the rlServers click handler, which calls showDisconnected directly. The activity test calls refreshButton and must switch to the new name. The presenter passes showServerInfo arguments by name, and those resolve against VpnView. The activity's override parameter names probably still say isConnected/showLongPortInfo, so they need a look to keep them consistent. I should also check for other VpnView implementers or mocks elsewhere in the project.

Nothing should behave differently, so the tests should pin behaviour to the renamed calls. In connect(), a null server and each of the three free-user cases should call openServers and return. No network should set the DISCONNECTED listener and show the no-internet error. updateSubscriptionState should show or hide the streaming option depending on is_user_paid. Status code 7 with a server should hide loading. The existing z-order test, where the feedback buttons return above the dislike answers, should pass unchanged apart from the call name.